The profile details screen still records its screen-open event through the old `util.Analytics` class, while the rest of the app now reports through the `app.util` analytics classes. Move this screen onto the current tracker so its events land with the others and the old helper can eventually go.

Right now `onCreate` in ViewProfileDetailsActivity calls `Analytics.trackActivityEvent("ViewProfileDetailsActivity")` from the `util` package, right after `setContentView` and before prefs are read. Sibling screens are moving to `app.util.AnalyticsTracker`. The captcha activity's analytics calls now go through `AnalyticsTracker.trackActivityEvent` and `AnalyticsLogger.logActivityEvent`, and EPFONewsActivity also uses `trackActivityEvent`. This screen is one of the last holdouts on the old import. I keep the same method name and the same string argument, so the event name reported stays identical.

I considered the new `AnalyticsHelper.logEvent`, which fans one event out to both services. But this screen only tracked through one service before, so switching it would change what gets sent. A direct swap keeps the behavior as it was. The prefs ordering comment stays put. I should still check for other `util.Analytics` references elsewhere. A test should confirm that opening the screen fires exactly one `trackActivityEvent` with "ViewProfileDetailsActivity".